The main home-automation activity, CasaDomotica, looks up its twenty buttons in onCreate and casts every result of findViewById to Button. Each cast is redundant and clutters a long block that is otherwise just a list of assignments. The IDE and lint flag these as redundant casts, which buries the warnings that matter. I want this block reduced to plain lookups with the same meaning: the same buttons bound to the same IDs, in the same order. The screen's behaviour, including the connect button's red background, must not change.

In onCreate the activity reads the ip and port extras and then binds twenty Button fields. These run from bottoneLuceInternaOn through bottoneConnetti, covering the lights, gate, shutters, door, alarm, heating and connect button. Each one uses findViewById with an explicit (Button) cast. Right after that block it sets bottoneConnetti's background to the parsed colour "#aa0000". The casts add no information, because every target field already has the type Button.

The casts are only redundant because findViewById is generic in newer SDK levels, so the compiler infers the return type from the variable being assigned. I am probably on a compileSdk where that signature applies, since the redundancy warnings suggest so. Before I drop the casts I will check that compileSdkVersion is 26 or higher. On an older SDK findViewById returns View, and the uncast assignments would not compile. That is the one real prerequisite, and I will confirm it in the build configuration rather than assume it.

The code hints at other options, such as view binding or a helper that looks up buttons in a loop over IDs. Both would change far more than the warning calls for and would touch how the fields are declared and used. I am keeping the twenty assignments as they are and only removing the cast on each. The cast and the inferred type check the same thing at the same moment. With the cast, a view of the wrong class fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so the failure mode stays the same. A missing ID still returns null either way, and the setBackgroundColor call on bottoneConnetti would fail just as it does now.

Nothing else in this file should need to change, because the field types and every later use of the buttons stay the same. Other activities may contain the same pattern, but this task is scoped to this block. I will not claim anything about those other files without looking at them.

There is no behaviour to assert beyond what already holds. The test that matters is the build itself: the project must compile, and the redundant-cast lint warnings for these lines must disappear. A simple instrumented check that launches the activity would confirm the views still inflate. It would also confirm that the connect button gets its red background and that no ClassCastException appears. That would show the bindings to the layout IDs were not disturbed.